Sales order item quantities and values lose precision when written to the entry payload. They pass through float, so large or finely detailed amounts come out rounded or in exponent form, e.g. "1.2345678E7". These setters should write the exact decimal value as plain text so orders carry correct figures.

Right now setQuantity and setValue in SOItem keep the BigDecimal on the object but write it into the entry with String.valueOf(x.floatValue()). Float keeps only about 7 significant digits, so 12345678.5 becomes "1.2345678E7". The stored text is then both rounded and in scientific notation, which a consumer expecting a plain decimal may not parse the same way. The fix is to write Quantity.toPlainString() and Value.toPlainString(). toString() would still produce exponent form for some scales, and doubleValue() would only move the precision limit, so toPlainString is the right choice. A null argument still throws, as before.

SOHeader.setOrderValue has the same float pattern and gets the same treatment. Other entity setters probably deserve a look for it too. Tests should check that 12345678.5 is written as "12345678.5", that trailing scale is kept (e.g. "10.00"), and that a value with a negative scale such as 1E+3 comes out as "1000".